Activities pass intent extras using hand-typed string keys such as "title" and "phone_number", repeated between senders and receivers. A single typo silently yields null data. The keys should be defined once and shared by every sender and reader, so they cannot drift apart.

In IndirectInviteActivity, getIntentData reads mName and mPhone with the literals "title" and "phone_number". The same keys are spelled by hand in many other activities. For example, ModPayPasswordActivity and VerifyPayPasswordActivity put "title" and "old_password", and WithdrawActivity reads "price". Nothing checks that a putExtra in one class matches a getStringExtra in another. A mismatch only shows up as a missing title or phone at runtime.

I will route every key through a nested IntentConstant holder in GlobalConstant, next to the existing PageConstant, so each call site imports it the same way. Each constant's value must equal the old literal exactly. Otherwise extras written by code I have not converted yet stop matching. I still need to check for any remaining raw "old_password"-style reads, because those would keep the old fragility. A test should launch this activity with the title and phone extras and confirm that both fields are populated.